The SharedPreferences factories in app.injection, QuaternaryPreferencesFactory among them, are written against opaque types (bs.e_2, ut.a_2, bs.h_2.f) whose meaning is unclear to anyone reading or wiring them. They should be expressed in terms of the standard Dagger factory, provider and null-check types, so the injection code reads plainly and fits normal Dagger tooling.

Right now QuaternaryPreferencesFactory implements bs.e_2<SharedPreferences>, holds a ut.a_2<Context> that is passed through its constructor and its static create method, and wraps RepositoryProvider.getSimultaneousTrackingPreferences(context) in bs.h_2.f. From how they are used, these look like a factory interface, a provider with get(), and a non-null check on the provided value, but the names themselves are unclear. I am moving the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: the same store is returned through the same method names, with the same null check. The javadoc warning that swapping this factory for another changes the store still applies.

I will do the same to the sibling factories (Preferences, General, Secondary, Tertiary, Default, SharedPreferencesContext) so that the whole package agrees. I will use fully qualified names here, since this file imports nothing from those packages. Anything that calls create with a ut.a_2 probably breaks and still needs a look. A test should confirm that provideQuaternaryPreferences returns the simultaneous-tracking preferences and that get() delegates through the Context provider.